The Volley request code in the collection screen still holds a misspelled local name, jsonOblect, in both of its POST methods: the one that calls arrear_api_url and the one that calls uniqueApi. Similar leftovers in other screens make the codebase harder to read and search: odd capitalisation like UrL or Day, and meaningless names like Jan or homeGetSet. I want these locals to have clear, conventionally spelled names that say what they hold. Behaviour must stay exactly the same: same requests, same retry settings, same responses handled.

In this class, two inner methods each build a JsonObjectRequest and bind it to a local named jsonOblect. One posts to arrear_api_url and the other to uniqueApi. Each method then sets a DefaultRetryPolicy of 5000, 1, 1 on that local and adds it to a freshly created requestQueue. The name is a misspelling that reads like "oblect". It also blurs the fact that the object is a request and not the jsonObject payload passed into it. That matters because both names sit on the same line.

The fix is a straight rename to jsonObjectRequest. That is the name UserReportActivity already uses for the same kind of local, so the codebase converges on one convention. I'm not pulling the duplicated request-building into a shared helper, even though the two methods look nearly identical. The task is about naming, and refactoring control flow would widen the risk for no requested gain. The constructor arguments, the lambdas, the retry policy values and the order of setRetryPolicy before add all stay as they are. The variable is method-local and captured by nothing, so the rename has no reach beyond its own method.

The same cleanup touches other screens: UrL becomes url, Day becomes dateParts, Jan and homeGetSet become row and bean, and HomeFragment's methods get descriptive names. I still need to check that every call site and comment mentioning those old names is updated. No new test is really warranted. A compile plus a manual run of both POST paths should confirm that the same URLs are hit and the same toasts and loading-box behaviour appear.